The land-plot tile provider's retry callback and tile-bounds code depend on short, unclear helper types, such as a base class `j`, an interface `p.s.b.a`, a value `m_2.a` and a helper `v.a`. A reader cannot tell what they are without tracing them. Other callback classes elsewhere are moving to the standard Kotlin runtime types. This file should do the same, so the callback reads plainly as a zero-argument Kotlin function returning Unit. Behaviour must stay exactly as it is today.

Right now `RetryIncrementAction` extends `j` and implements `p.s.b.a`, calling `super(0)`. Its `invoke` bumps `retryCount` on the enclosing provider and returns `m_2.a`. From their use, these are the Kotlin lambda base, the zero-arity function interface and the Unit singleton, but the names say nothing. In `getTile`, the tile's south-west and north-east mercator coordinates are passed as a `Double` array to `v.a`, and the result is thrown away.

I'm moving to the names the Kotlin runtime itself uses. The class will extend `Lambda`, implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, and the bounds array goes through `CollectionsKt.listOf`. The other action classes (ShowAlertAction, ScanStarter, ShowValidationErrorsAction and the rest) are getting the same treatment, so the callbacks stay consistent. I keep `super(0)` because the arity is unchanged. I'm not restructuring the class into something else, because callers that hand it around as a function object should keep working untouched.

The `listOf` result is still unused, as before. Whether that call is needed at all is a separate question I'm not changing here. The `k.w.v` import probably still has other uses in this file, and `p.g` stays, so I need to check both before trimming imports. A test should confirm that `invoke` returns `Unit.INSTANCE`, that `retryCount` still increments under the same condition, and that tile URLs for a given x, y and zoom are unchanged.